The main screen's navigator does not build against the rest of the main screen. Its loading and pin updates call a view-model setter under the unclear name `l`, where the LiveData setter is `setValue`. The map reset hands `MapResetCallback` the map, but the reset works on the activity's cluster manager. The main setup and the ride actions also call the navigator by names it does not have: emptying the top and full-screen hosts, opening the hail screen, showing failed payments and opening a business payment. These gaps should close so the main screen builds and the loading flag, pin and map reset behave as intended.

Today almost every navigation method in MainNavigator ends the same way. It takes mainActivity from the ScreenNavigator cast and writes TRUE or FALSE into getViewModel().isLoading through a method called `l`. The pin change after a place is picked goes through `l` on pinResId in the same way. The name `l` is unclear, and the other code being brought in line writes the LiveData value with `setValue` (FleetsLoadCoroutine does this for its loading flag). So every one of these calls becomes `setValue`, with the same argument. The values stay as they are. In the branch with the comment about `bool`, that variable still goes through unchanged.

The map reset is the one place where the logic changes. It currently builds `MapResetCallback(map, this)` whenever map is non-null. That callback acts on the cluster manager, not the GoogleMap, so I read `mainActivity.clusterManager` as an `app.map.ClusterManagerContext`, pass that in, and install the listener only when both map and clusterManager are non-null. I keep the map as the object the listener is set on, because the comment ties this slot to the idle listeners that showChooseDestination and showTracking install and that showSearching clears. I considered letting the callback dig the cluster manager out of the activity itself. I rejected that because it would hide the null case inside the callback, where it is harder to see.

The edge case I need to watch is the activity's own note. The map setup builds no cluster manager, so clusterManager probably stays null for now. While it is null, this method sets no idle listener at all, and whatever listener was last on the map stays there. The same happens when map is null. I want to check whether that leftover listener matters after this navigation. That check probably belongs with whoever wires up the cluster manager, but I should look at it before relying on this path.

The rest is naming. The main setup empties the hosts under names that do not exist here, so I add navigateEmptyTop and navigateEmptyScreen. They just call clearTop and clearFullScreen, which keeps one implementation of each. The ride actions call openHailScreen, showFailedPayments and openBusinessPayment(PaymentMethod). These delegate to loadSession, openPaymentFailed and openBusiness. Per the ride flow, MainSetupAction then shows where-to after the session loads, so openHailScreen does nothing itself beyond loading the session. Unlike the two final host methods, I leave these three non-final, as the other public open methods are.

Other files have to change with this. MainActivity needs navigator exposed as a field and clusterManager readable. PaymentStore and the fleet screen gain matching aliases. ScreenNavigator, the main setup and RideActionsImpl should be checked to confirm that every name they call on the navigator now resolves.

For tests, I want one that runs a few navigations, such as a TRUE-ending and a FALSE-ending one, and asserts the value isLoading ends with. Another should check that pinResId holds pin_dropped after the place-picked navigation. For the reset, one test should show that no idle listener is installed when clusterManager is null. Another should show that with both map and cluster manager present, the installed callback is built on the cluster manager. Small tests should also confirm that each new alias reaches its target, for example that navigateEmptyTop ends on emptyScreenTop.